The bank card screen of the store module, and several other activities in the app, look up their views through an unusual `R.id_2` resource class instead of the standard `R.id`. The project should build, and these screens should find their list, add-card area and bottom popup's "left" button by the view IDs declared in their layouts. Every activity that still uses the odd lookup needs the same treatment.

In `StoreBankCardActivity`, `installViews` finds the bank card `ListView` (`lv_module_store_bank_card`) and the add-card `ViewGroup` (`rl_module_add_bank_card_toadd`) through `R.id_2`. The bottom popup finds `left_text` the same way, and `onClick` switches on `R.id_2.left_text`. It is unclear what `R.id_2` is meant to be. Android's resource compiler puts view IDs under `R.id`, so these references probably do not resolve against the generated `R` class. That would explain why the build breaks or the views are not found.

The fix is to point every lookup at `R.id` with the same field names and change nothing else. The adapter setup, `initData`, the popup construction and the delete flow in `onClick` stay as they are. I'll keep the `switch` in `onClick`. A `case` label needs a compile-time constant, and `R.id` fields are final in an application module, so the switch still compiles. If this code ever moves into a library module, those fields become non-final and the switch would have to become an if/else chain. For now I'll leave the switch as it is.

The same substitution is needed in the other activities that use `R.id_2`: `MyStoreAddGoodsActivity`, the recharge screens, and others. I'll search the whole project for `R.id_2` so none is left. Each ID name also needs checking against its layout XML. A test should open this screen and check that `bankCards` and `group` are not null. It should also tap `left_text` in the popup and confirm that the popup closes and `customDeleteItem` runs.